The answer-recording screen leaves things in a bad state in three situations. If the recorder fails to start, the error is only logged, and the user is left with the record controls in an unclear state and no way to try again. Removing an attached photo clears only the path list, so the removed image probably still gets uploaded or miscounted. Pressing back stops only players that are currently playing, and leaves paused players unreleased, timers running and any recording going. Each of these should be cleaned up properly so the screen is reliable and leaks nothing.

Three separate cleanup gaps sit in this activity. In startRecording, the recorder is started before any UI changes, and the tick runnable and the progressTimer are set up inside the same try. When start() throws, the catch only logs through Log.e. Depending on how far the try got, recordTickRunnable may already be posted, and the record controls are left as they were. I want the failure path to undo the UI: remove recordTickRunnable from uiHandler, hide recordProgress, and show and re-enable commentRecordButton so the user can try again. The doc comment also claims the controls "stay as they were", so it has to change to describe the new behaviour.

The photo delete handlers remove entries from imagePathList only. imageFileList and uploadFileList are probably kept index-aligned with imagePathList, since photos are added to all three together. That needs a quick check where they are filled. If it holds, a deleted photo stays in the upload list, and index 1 ends up pointing at the wrong file after index 0 is removed. In each branch I remove the same index from all three lists: index 0 in both first-photo branches, index 1 for the second photo. I'm deliberately not rewriting this into a single photo model. That would be cleaner, but it touches everything that reads these lists. One edge case: if the lists can ever differ in length, remove(1) on a shorter list throws. I need to check that every add path adds to all three lists.

On back, the code only stops players where isPlaying() is true, then nulls them. A paused or prepared MediaPlayer is never stopped or released, and the native resources leak. stop() without release() also leaks. Releasing any non-null player is the right call, and release() is valid in any state, so the isPlaying guard can go. After that, I remove recordTickRunnable and playTickRunnable so no callbacks fire against a finishing activity. I cancel progressTimer if it's non-null, and I stop mp3Recorder if isRecording(). Otherwise the recorder keeps writing after the screen is gone. I'm keeping this in the back handler rather than moving it to onDestroy, to stay close to the current structure. onDestroy would also cover other exit paths, though, so it's worth checking later whether it already does similar cleanup. The comment on the key handler should describe the release and the recording stop.

Tests should pin down a few things. A recorder whose start() throws leaves commentRecordButton visible and enabled, recordProgress gone, and no pending tick callback. Deleting the first or second photo leaves all three lists the same length, with the remaining entries matching. Pressing back while a player is paused releases it. Pressing back while recording stops the recorder and cancels the timer before the activity finishes. Pressing back while the comment box is shown still only hides the box.